The home screen's data binding class leaves setting the page and view model to a subclass. It has three construction paths and nullability annotations everywhere, and the list, account and mine fragment bindings repeat the same scaffolding. I want the home binding to take its views from one indexed array and handle the `page` and `viewModel` variables itself, storing each and signalling that it changed. It should keep a single `inflate(inflater, parent, attach)` entry point. The fragment bindings should then share one small, readable shape instead of each carrying its own copy.

Today `FragmentHomeBinding` extends `ViewDataBinding` directly. Its constructor takes the binding component, the root and a local field count, plus `imgHb`, `recyclerView` and `tvCity` as separate arguments. `setPage` and `setViewModel` are abstract, so only a concrete subclass knows what setting a variable means. The getters just return `mPage` and `mViewModel`. There are also three static factories: `inflate` with a parent and attach flag, `inflate` with only an inflater, and `bind(View)`. All three go through `ViewDataBinding` internals with the default component.

This shape repeats across the fragment bindings, and that is the need. List, account and mine carry the same abstract setters, the same getters and the same factory trio. I am moving all of them onto a shared `BaseBinding` parent. Its constructor takes `(component, root, localFieldCount, views)` and it provides a `changed(int)` hook. With that in place each binding can implement `setPage` and `setViewModel` concretely: assign the field, then call `changed(BR.page)` or `changed(BR.viewModel)`. `setVariable` becomes a small dispatch that casts and delegates for those two ids. It returns false for any other id, so callers can still tell an unknown variable apart.

I could keep the separate-argument constructor and only make the setters concrete. Pulling the views from one `Object[]` makes every binding read the same way, though, and it matches the other fragment bindings. For home I read `imgHb` from `views[1]`, `tvCity` from `views[2]` and `recyclerView` from `views[3]`. Home passes a local field count of 1. List and mine pass 0 and account passes 3, so the count is per layout and I must not copy it blindly between files. The field order changes so `tvCity` now comes before `recyclerView`. That only matters to the array indices, not to callers using the public fields.

For construction I keep one factory, `inflate(LayoutInflater, ViewGroup, boolean)`, which calls `DataBindingUtil.inflate` with `R.layout.fragment_home`. The single-argument `inflate` and `bind(View)` go away, along with the `@NonNull`/`@Nullable` annotations. Any caller of the removed overloads, probably the home fragment itself, still needs a look and may have to pass a null parent and false explicitly. Dropping the annotations also drops the nullability hints for Kotlin callers, so I should check those call sites too.

Edge cases are few. Passing the wrong type to `setVariable` for `BR.page` or `BR.viewModel` throws a `ClassCastException`; the old abstract design left that to the subclass. Passing null for either variable is allowed and still triggers `changed`. The indices assume the array was built for this layout; a mismatch would surface as a cast failure in the constructor. The concrete implementation behind `DataBindingUtil.inflate` must now call the new constructor, and `BaseBinding` itself must exist with the signature used here. Both need checking.

Tests should pin down the following. `setVariable(BR.page, fragment)` stores the value, returns true and exposes it through `getPage()`, and the same holds for `BR.viewModel`. An unrelated id returns false and leaves both fields untouched. Each setter reports the matching BR id to `changed`. Constructing from a prepared views array maps indices 1, 2 and 3 onto `imgHb`, `tvCity` and `recyclerView`.